Several layout-building classes set view gravity with bare integers such as 16, 17 and 48, and in one place 8388629. Examples are the submission guide dialog, the perspective correction view, the preset strip, the camera permission view, the collage screen and the color sheet. A reader cannot tell from these numbers whether a row centres vertically, a button label centres fully, or a bullet row aligns to the top. I want every such call to state its alignment by name, with exactly the same behaviour on screen, so the layouts are easier to read and review.

In SubmissionGuideDialog the layout code hands raw ints to setGravity. The header row gets 16, the platform buttons and the done button get 17, the bullet row in addBulletItem gets 48, and the bullet symbol gets 17. These numbers are the values of the android.view.Gravity constants: 16 is CENTER_VERTICAL, 17 is CENTER, and 48 is TOP. The views behave correctly. The only trouble is readability, because someone scanning the dialog has to remember what each number means.

I will import android.view.Gravity and replace each literal with the constant of the same value. Because the values are identical, nothing is laid out differently. That is the whole point, so I will not touch neighbouring code in the same pass. The header still vertically centres the icon and title. The button labels stay centred. Bullet rows keep the symbol top-aligned with multi-line text. The other raw values in this method stay as they are: colours like -16777216 and -1, size arguments like -1 and -2 in LayoutParams, and the resource id passed to getString. Converting them would widen the scope and mix in a different kind of cleanup.

The same pattern appears in PerspectiveCorrectionView, PresetStrip, CameraPermissionView, CameraTask and ColorSheetView, so I will apply the same substitution there. Two cases need care. CameraPermissionView uses setGravity(1) on a vertical content column, which is CENTER_HORIZONTAL. ColorSheetView uses 8388629 for the value label, which combines END (8388613) with CENTER_VERTICAL (16). I will spell that as a bitwise OR of the two, not LEFT or RIGHT, so it keeps its right-to-left-aware meaning. Some layout-params gravity fields, such as iconParams.gravity = 1, also still use numbers. Those are a separate field, so I will leave them for now rather than risk a mistake.

There is no behaviour change to assert, so a test should pin down that alignment stays the same. A simple check builds the dialog and reads getGravity() on the header, the done button and a bullet row. It should expect Gravity.CENTER_VERTICAL, Gravity.CENTER and Gravity.TOP, which must equal the old numeric values. For ColorSheetView the check is that the value label's gravity still equals 8388629.